The injector for WifiStrengthSetActivity reaches ARouter through unclear short calls, b() and a(...), rather than its named public API. That is hard to read and probably won't compile against the library. The services and SerializationService should resolve through the normal ARouter calls.

Right now inject(Object) fetches SerializationService with ARouter.b().a(SerializationService.class). It resolves wifiSetUiCapService and deviceInfoService with ARouter.b().a(path).navigation(). The activity itself also calls ARouter.b().a(this). So one name, a, stands for three things: a lookup by class, a route builder, and injection. I map each call site to the named ARouter method. b() becomes getInstance(). The lookup by class becomes navigation(SerializationService.class). The path lookups become build(path).navigation() with the same route strings, "/login/service/WifiSetService" and "/login/service/DeviceInfoService". Renaming the methods inside ARouter would not help, because the project uses the library's own API elsewhere, as AdvancedSetModel already calls ARouter.getInstance().inject(this).

Reading the gwSn and isExamination extras stays as it is. When the isExamination extra is missing, the field keeps its current value. The same cleanup has to happen in the activity: its inject call becomes getInstance().inject(this), and its Timber calls get the same treatment. Other files that use these short names, such as the NetSetPppoeFragment route and log calls, also need the same fix. A test should start the activity with gwSn and confirm that both services are non-null and gwSn is set. It should also check that isExamination keeps its default when that extra is missing.